The analytics dependency type used by the send-to-customer-issue dialog has been renamed from AnalyticsLogger to EventTracker. The dialog's Dagger factory still imports and requests the old type, so it no longer lines up with the dialog's injected field or the rest of the module. The factory should request the tracker under its current type so the dialog gets its eventTracker set and the project compiles.

Today SendToCustomerIssueDialogFactory imports analytics.AnalyticsLogger and keeps a Provider<AnalyticsLogger> in its analyticsLoggerProvider field, its constructor and its static create method. Per its doc comment, get() builds the dialog and sets its eventTracker before returning it. The dialog now declares eventTracker as EventTracker, and the members injector's injectEventTracker takes an EventTracker. A factory that still hands over an AnalyticsLogger no longer fits that signature. So the fix is to swap the type throughout this class: the import, the field's generic, the constructor parameter, the create parameter and the doc comment's mention of the dependency.

I'm keeping the name analyticsLoggerProvider rather than renaming it. The members injector keeps the same field name, and changing only the type keeps the edit small and lines the two classes up. The body of get() probably needs no edit, since it only passes through whatever the provider yields, but I should confirm that it passes the value to the injector with no cast to the old type. Other users of AnalyticsLogger, such as the clickShare extension, still need a look. A compile check, plus a test that the built dialog's eventTracker is the instance the provider supplied, would pin this down.